The channel copy helper in NioUtil can lose data. When the destination channel accepts only part of a chunk in one write call, the rest of that chunk is never written. Yet the method still reports the full byte count as transferred. Every byte read should reach the output, so that copies into non-blocking or partially-writing channels come out intact.

Today the copy loop reads into inBuffer, adds bytesRead to bytesTransferred, flips the buffer, and calls out.write once before clearing. WritableByteChannel.write may consume fewer bytes than remain, so whatever is left gets discarded by clear(). The returned count then overstates what actually landed in the output. The fix is to keep calling out.write while inBuffer.hasRemaining(), and only then clear. I keep the existing read-termination rule (stop on a read of 0 or -1) and the counting as they are.

One edge case worries me: a non-blocking output that returns 0 repeatedly would make this loop spin. I accept that here but should probably check whether callers ever pass such channels. The comment needs to say chunks are written whole. A test should use a mock output channel that writes at most a few bytes per call and assert that the full content arrives and the reported total matches.